The home destination no longer lines up with the home screen it drives. MainHome's parameters have been renamed and regrouped: chat hide, mute and pin; presence and profile edits; friend requests; the lobby; Ocio rooms; and moderation. The destination still passes the old names, including callbacks the screen no longer takes, and it does not supply the ones it now expects. The destination should hand MainHome every callback and value under its current contract, so the chats, friends, lobby and Ocio tabs reach the repository again. Without that the home screen cannot be wired up at all.

Right now MainHomeDestination calls MainHome with a vocabulary the screen has moved away from. It passes messages, leisureEvent, onDeleteChat, onSetChatMuted, onSetChatPinned, onSetPresence, onPersonalMessageSaved, onDisplayNameSaved and onBioSaved. The screen's signature now uses chatMessages, leisure, onHideChat, onMuteChat, onPinChat, onPresence, onPersonalMessage, onDisplayName, onBio and onSaveProfile. The same drift runs through the rest of the call. Requests are incoming and outgoing, leisureRooms and activeLeisureRoom become ocioRooms and activeRoom, and the Ocio room callbacks are now named onOpenOcioRoom, onLeaveOcioRoom and onCloseOcioRoom. A call written against the old names cannot bind, so I have to bring it onto the current contract.

Some of this is more than renaming. The old call wired onRejectRequest, onUnblock, onOpenPlaylist, onStartLeisureRadio, onBrowseStations, onReportMessage, onCreatePublicRoom, onJoinRoom, onSendKick, onBanUser and onHelpChat. The screen instead wants onDeclineFriend, onAddFriendFromLobby, onCreateOcioRoom, onJoinOcioRoom, onUpdateOcioRoom, onDeleteOcioMessage, onUpdatePublicOcio, onClaimOcioAdmin, onBanLobbyUser, onUnbanLobbyUser and onBlockUser. I map each one to the repository-backed helper for that action. onBanLobbyUser takes a username and minutes, which matches the minutes the old kick path already passed. I am also aligning the parameter label on the screen side from days to minutes so the unit is not misread. onAddFriendFromLobby is new wiring that sends a friend request. I will still check that it reports failures through snackbarHostState the way the accept and decline paths do.

The helpers do not all share one shape, so I follow whatever each one exposes rather than forcing a single style. sendLobbyMessage, acceptFriendRequest, declineFriendRequest and sendFriendRequest are handed to scope.launch as the block itself, so they probably return suspend lambdas. The Ocio actions, such as UpdateOcioRoomAction and ClaimPublicOcioAction, are objects that get invoked inside a launched coroutine with the scope passed as an argument. CreateOcioRoomAction takes the scope and launches on its own. JoinOcioRoomAction is called directly. I could wrap everything uniformly in scope.launch with a suspend call, but that would mean reshaping those helpers too. Matching their existing shapes keeps this change contained. I also drop the old comment about onOpenPlaylist and onStartLeisureRadio being rebuilt on every recomposition, because those factory calls are gone. The avatar picker now calls setAvatarAction in place of uploadAvatar, and it still does nothing when the picker returns a null uri.

There are two nullability edges. MainHome now takes a non-null me, so when meState.value is null the destination returns early and draws nothing. That is probably only the short window before the profile loads, but it should be checked that sign-out navigation still happens on that path. The screen's leisure is also non-null, so a missing leisure state falls back to an empty LeisureEvent() rather than blocking the whole home screen.

I keep everything the lines already do as it is. app.ocio.dismiss() still runs before opening the hub, leaving a room, closing a room and signing out. onOpenChat still marks the chat read before navigating to "chat/$user", and onOpenProfile still navigates to "friend/$user". The lobby loading flag, the Ocio focus tick and the fullscreen toggle are passed exactly as before. The screen side is changing alongside this, including the colour tokens and ContactListScreen's chatsOnly and messages arguments. That code belongs to the screen, not the destination, so I leave it there.

For tests, the new Ocio tab test drives MainActivity against the stub server. It should pin down that the renamed callbacks actually reach the repository: opening, joining and leaving a room, claiming admin with a code, banning for a number of minutes and unbanning, and blocking a user. Lobby sending and the friend-request paths deserve the same coverage. At least one case should check that a failed action surfaces a snackbar message rather than failing silently.